The marketplace interstitial never actually appears: when an offer arrives, nothing gets built or placed over the activity. When the ad is dismissed, it does not just remove itself but strips the host activity's own content from the screen too. The ad should be built, loaded and shown over the calling activity. Closing it should remove only the ad and leave the app's own views intact. A failed ad should leave the screen before another is built. Publishers cannot ship interstitials while closing one blanks their UI.

Right now `createView` in `MarketplaceInterstitial` is empty, so the handler's messages are never sent: message 0, which builds the views from a context, and message 1, which loads `html` into them. Nothing triggers either, so no container exists and nothing reaches the activity. `reset()` has a second problem. It takes the container's parent and calls `removeAllViews()`. Once the container has been added with `addContentView`, that parent is probably the activity's content frame, so the host's own views get wiped along with the ad.

My plan is to have `createView` send message 0 with the context and then message 1. It does nothing when the context is null, since the views need an activity to live in. I'll override `show` so it stores the activity and pulls `html` from `ad.getHtml()` before calling `super.show`, which probably calls `createView`. Then I'll post a runnable that adds the container as full-screen content. Because it is posted to the same handler after the build and load messages, the container already exists when it runs. In `reset()` I'll use `removeView(container)` so only the ad is detached. The views are still kept for reuse, and clearing `html` still stops message 1 from reloading the old ad. I'll also override `onError` to call `reset()` before `super.onError`, so a failed ad is off screen before the views are built again.

The client-side request and show flow is being added alongside this. A test should show an interstitial and see the content frame holding two children with the WebView inside the ad. After the close button is clicked, there should be exactly one child left, the activity's original view. The error path should also leave only the host view.